The floor and table dialogs refer to their layouts, dimensions and theme by raw integer IDs rather than named resources. Examples include inflating 2131361857 for each floor button and returning 2131623940 from getTheme. Those numbers are assigned at build time and can shift whenever resources are added or removed, and then the dialogs inflate the wrong view or get the wrong size or style. I want every such lookup in these dialogs to refer to the resource by name, so the dialogs stay correct across builds and are readable.

In DialogPrintTotalOrder, onCreateView inflates the dialog layout by the literal 2131361855. The floor loop inflates each RadioButton from 2131361857 into floorRadioGroup. The window width and height come from getDimension(2131099677) and getDimension(2131099738), and getTheme returns 2131623940. These values match whatever R happened to generate at one point. Nothing ties them to the resources they are meant to be, so a resource edit anywhere can silently break this dialog. The same pattern repeats in DialogShareTable, DialogOrderChangeTable, DialogSelectTableExistFloor and DialogRemind, and probably in more dialogs. I map each number to its named entry: R.layout.dialog_print_total_order, R.layout.item_floor_radio_button, R.dimen.dp_1200 and R.dimen.dp_800, and R.style.AppTheme_DialogFragment_Transparent. I keep runtime behaviour otherwise unchanged.

I could instead keep the numbers and add a comment next to each, but that leaves them just as fragile, so named references are the only fix that lasts. The other dialogs need the same treatment with their own sizes, for example dp_1000 with dp_650 or dp_700. I still need to check that each dimen and the style resolve in this module's R and not the baseframework one. The findViewById calls already use R.id, so nothing changes there. The main test is that each dialog opens at the expected size, uses the transparent theme, and fills its floor radio group with one button per floor.